The Killerarmor test in SuperSwordsAndAxesModTest loops over the armor pieces using a hard-coded count of 4. It should instead follow the size of the pieces array, so that changing the set of pieces cannot silently skip pieces or index past the end.

The test killerarmorTakesItsSlotsDurabilityAndTextureLayer builds an array of the four Killerarmor items (helmet, body, legs, boots) and a parallel array of expected durabilities: 275, 400, 375, 325. It then loops with the literal bound 4. For each piece it checks func_77612_l against the expected durability. It also checks that the armor texture ends in "2.png" for index 2 (legs) and "1.png" for the others. The literal only matches the arrays by coincidence. If pieces are added or removed, the loop either ignores some of them or throws an index error, which looks unrelated to armor behavior.

I will bound the loop by pieces.length, since pieces drives the iteration and durability is indexed alongside it. Bounding by durability.length would work just as well, but pieces is the natural choice. The two arrays still have to be kept the same length by hand. The assertions and the legs-specific texture check stay unchanged, and nothing else needs to change.